The daily-reset screen in child mode no longer lines up with the current progress-report request model or the shared view-model loading API. When a parent redeems screen time or a behaviour reward there, the report has to carry the parent's id, the access token, the child id and exactly one reward id. It should no longer send a device id or a separate redeem flag. The loading overlay also has to keep working, so the redeem flow builds and behaves as before.

Today, when a redeem is confirmed, the fragment builds a PostChildProgressReport from userId, accessToken, deviceId, childId, a hard-coded isRedeem of 1, and behaviourId/screenId. The `um` flag decides which of the two ids gets the argument value, and the other gets 0. handleStatus toggles the overlay through setIsLoading. The request model now probably takes parentID, behaviourEventRewardID and screentimeRewardID, with no device id or redeem flag. The base view model exposes setLoading, which matches the other screens that are moving from setIsLoading and from assigning navigator directly. I'm updating the call sites rather than adding compatibility shims on the model or view model, because the renamed names are what the rest of the code is converging on.

The values stay the same. The parent id is still parsed from getUserId() with Integer.parseInt, so a non-numeric stored id would still throw. The `um` branching is kept: screen-time redeems send screenId with a behaviour id of 0, and behaviour redeems do the reverse. Dropping deviceId and isRedeem assumes the endpoint no longer wants them, which I should confirm against the request class and the API. The error path still clears loading so the prompt can be retried. The success path still casts the activity to ChildModeActivity, so that assumption stays as it is. A test should check that each branch fills the right reward field with the other set to 0, that the parent id and childId come from preferences and arguments, and that loading is cleared on both success and error.